WaitDialog still refers to the old activity holder and the old delay helper (Temporisation). Elsewhere in the framework these have been replaced, so this dialog falls out of step with the rest of the UI code. It should get the current activity and do its short UI pauses through the same facilities the other widgets now use, and behave as it does today.

Today getInstance builds the singleton with ActivityHolder.getCurrentActivity(). When a message is pushed with _bForce set, it calls Temporisation.waitMillis(-20). When a message is popped while depth is still above zero and messageView exists, it updates the text to the top of the stack (or an empty string) and calls Temporisation.waitDefault(). The framework now gets the current activity from ActiviteContext and does pauses through DelayUtil in the widget package, so this class should move over to match. The fix is a direct swap: ActiviteContext.getCurrentActivity(), DelayUtil.pauseMs(-20) and DelayUtil.pause(). I keep the -20 argument exactly as it is. It is probably a special negative convention, and I need to check that pauseMs reads a negative value the same way waitMillis did.

The order of the stack, the depth check and the call to close() all stay the same. I still need to check that Temporisation has no other callers before anyone removes it. A test should confirm that getInstance binds to the current activity. It should also confirm that a forced push and a non-final pop still yield to the UI thread, so the message text actually redraws.